The builder for SignalRequest has no way to set the channel, command id, retry count, flow limiting or frequency limiting. Callers building a request cannot set these options, so those requests cannot be fully set up through the builder. Each of these options should be settable through the builder's usual chaining style.

The Builder inside SignalRequest already has fluent setters such as totalTimeout that assign a field and return this. It also appears to carry fields named channel, cmdId, retryCount, limitFlow and limitFrequency, since those are the names I will assign to. Nothing lets a caller change them before building, so they are probably stuck at whatever defaults the Builder gives them. I still need to confirm those fields exist on Builder with these types and that build() copies them into the SignalRequest.

I'll add one setter per field, following the pattern of the existing methods: an int for channel, cmdId and retryCount, and a boolean for the two limit flags, each returning the Builder. That keeps the API consistent and avoids widening the SignalRequest constructor. I'll add no validation, for example on a negative retryCount, because the existing setters do none. A test should build a request with each value set and assert that the built SignalRequest reports it. It should also check that leaving a setter uncalled keeps the Builder's default.